The response consumers in the key-exchange code pull ApiException, EmptyResponseException and DataSource from several different packages. They also reach the decrypting helper through differently named accessors on the request root. This consumer should use the same exception package, the same DataSource type and the same accessor as the rest, so the codebase has one consistent way to decrypt responses.

Today VerifyStatusConsumer imports ApiException and EmptyResponseException from api.exception and DataSource from app.data. It gets that DataSource by calling requestRoot.getDataSource(context). It then decrypts EncData into ResDecCheckVerifyStatus and stores it as pretty-printed JSON through setOperatorId. Sibling consumers are being moved to errors.* exceptions, crypto.DataSource and requestRoot.getProvider(context). Left alone, this file would still reference the old packages and the old accessor, and it probably would not compile once those are gone. I could keep a getDataSource alias on the request root. I'd rather not, because a second accessor name is exactly the inconsistency I'm removing.

The work is purely mechanical: swap three imports and rename one call. The RtnCode check, the decryptJson call and the storage step stay the same. I still need to confirm that crypto.DataSource exposes decryptJson with the same signature, since other callers use decrypt(..., Class). A test should check that a RtnCode-1 response still stores the operator id JSON. It should also check that other codes still throw errors.ApiException.